The KS reward-video test and the GroMore reward-video test each spell out the same load, cache, show, play and close sequence, with a hard-coded three-second playback wait. Both should go through one shared play-to-close step, so the playback wait follows the stub's real video length instead of a guessed number.

Right now ksRewardVideoLoadsCachesShowsRewardsAndCloses builds an ObvaDexAdNative and calls loadRewardVideo with a recorder. It waits for onVideoCached, calls showRewardAd and waits for onAdShow. Then it idles the main looper for Duration.ofSeconds(3), taps close on the latest ShadowDialog's decor view, and waits for onAdClose. The GroMore test in AdNetworksTest repeats all of this step for step. The three seconds only matter because the stub video has to finish before onVideoComplete and onRewardVerify fire, so if the stub's length changes, both tests go wrong together.

I'll add a playRewardVideo(Activity, ObvaDexAD) helper to AdTestSupport next to recorder and await. It creates the ad native through ObvaDexAdManagerHolder and idles for AdPlaceholder.VIDEO_MS rather than a literal. Each test then calls ads.playRewardVideo and keeps its own event-list assertion, which is what still pins down the order, through onRewardVerify true and onAdClose. Here that leaves the ShadowDialog import and the local adNative unused. In AdNetworksTest the tapClose import goes too, and any other unused imports there need a look.